WheelView's width measurement rounds the desired text widths for the digits and the label by going through double-precision Math.ceil and casting back to float. I want that rounding done in float arithmetic throughout, with the measured itemsWidth and labelWidth unchanged.

Right now the measure step computes itemsWidth as the max text length times the ceiling of the desired width of "0" in itemPaint. It computes labelWidth as the ceiling of the label's desired width in selectedPaint, but only for a non-null, non-empty label. In both places Layout.getDesiredWidth returns a float. That float is widened to double for Math.ceil, then cast back to float and then to int. The round trip is noise, so I'll use android.util.FloatMath.ceil, which takes and returns a float. It drops the (float) casts, and I need to add the import.

Results should not change, because the ceiling of a float is exactly representable as a float. The zero branches stay as they are: itemsWidth is 0 when the length is not above zero, and labelWidth starts at 0. FloatMath is deprecated on newer platform levels, so I still need to check the project's compile SDK. A test should check that itemsWidth and labelWidth match the previous values for a few fonts and labels, including fractional desired widths.